The refund detail screen shows a real-looking completion date for refunds that are not finished yet. These have no completion time, so the field reads as the 1970 epoch. The field should stay blank until a refund actually has a completion time, so users are not misled.

In RefundDetailActivity, tvCompleteTime always gets DateUtil.convertDate applied to getCompleteTime() cast to long and multiplied by 1000. A pending refund probably reports a completion time of 0. Formatting 0 gives the epoch start in the device's timezone, shown with the "yyyy-MM-dd HH:mm:ss" pattern. The cast before the multiply is still correct, so overflow is not the issue. The problem is that 0 here means "not set" and should not be turned into a date.

I'll treat 0 as the sentinel and set an empty string in that case. Otherwise I format the time exactly as today. I could put the check inside DateUtil.convertDate, but other callers may rely on it, so I keep the change at this call site. tvCreateTime stays as it is, since every refund should have a creation time. A null value can't occur if the getter returns a primitive, which the cast suggests, but that still needs a look. A test should check that 0 shows an empty field and that a non-zero seconds value shows the formatted date.